When a MoveDown, MoveLeft, MoveUp or MoveRight node is created inside an Embedded element through newMoveDown, newMoveLeft, newMoveUp or newMoveRight, the caller passes an id but the new node does not get it. Its identity is decided somewhere else. Callers such as model import, copy or tests that depend on stable ids cannot find or refer to the node they just created. The node should carry the id that was asked for, and the same should hold for every other container that offers these creation methods.

Right now each of the four newMove* methods in EmbeddedImpl accepts an id, checks canContain for the node class, and asks GUIFactory.eINSTANCE to create the node with only the container's internal element. After that it adds the node's internal element to the container's model elements, moves it and resizes it. The id parameter is never used in these calls, so the node probably ends up with an id generated inside the factory. That is the bug: the method's signature promises something it does not keep.

The fix is to pass the id into the factory: createMoveDown(id, container), and the same for the other three directions. I could set the id afterwards with a setter on the node. But giving it at creation means the internal element has the right identity before it is added to the model elements list. Anything that reacts to that add would then see the correct id, not a temporary one. This only works if GUIFactory has overloads that take the id first and the container second. I need to add those overloads, or check that they already exist, and make sure they set the id on the internal element.

The same pattern shows up in ListentryImpl, TextImpl, FieldImpl and FormEntryImpl, and probably in more container impls. All of them have to change together so that no container keeps dropping the id. The rest of each method stays as it is: the canContain check, the add, move and resize. A test should create each of the four node kinds with a known id in each container type and assert that the returned node, and its internal element, report that id. It should also check that position and size still match the x, y, width and height passed in.